MainActivity registers with the event bus and marks its handlers through unclear identifiers: cf.e_2.b().i(this), cf.e_2.b().k(this), and @cf.k_2 annotations. At the same time it already imports ThreadMode from the greenrobot EventBus package. Readers can't easily tell this is ordinary EventBus registration and subscription. It also ties the activity to names nobody recognises. The activity should register and unregister with the standard default EventBus and mark its handlers with the standard subscriber annotation. Behavior should stay the same, including the sticky delivery of the registration token.

Right now MainActivity calls cf.e_2.b().i(this) during setup, after webView is assigned, and cf.e_2.b().k(this) at the end of onDestroy. Its event handlers carry @cf.k_2 annotations with a threadMode and, on the RegisterTokenEvent handler, sticky = true. The handlers are for TwoFANotificationEvent, TwoFALogoutNotificationEvent, CheckNewMessagesEvent, RegisterTokenEvent, CreateNewMailEvent and ReloadWebViewEvent. The threadMode value is greenrobot's ThreadMode.MAIN, imported from org.greenrobot.eventbus. Together with the existing comments about pairing registration with onDestroy and about sticky delivery, that strongly suggests cf.e_2 is the EventBus singleton accessor, i and k are register and unregister, and cf.k_2 is the Subscribe annotation. The names just don't say so.

The fix is to speak EventBus directly. I'll call EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) in the same two places. I'll replace each @cf.k_2 with @Subscribe, carrying the same threadMode and sticky arguments, and import Subscribe next to the existing ThreadMode import. I'm not adding a wrapper or my own accessor, because that would just rebuild the indirection I'm removing. Keeping the call sites in the same spots preserves the ordering the comment depends on: registration happens after webView exists, so any delivered event that touches getWebView() has a view to work with.

The main risk is that the rename isn't a pure rename. cf.e_2.b() has to return the same default bus that the posting side uses. Otherwise events posted elsewhere through the cf path would stop reaching this activity. That includes the sticky RegisterTokenEvent, which may be posted before the activity registers. I still need to check where these events are posted and confirm they go to EventBus.getDefault(). If any poster uses a separately built bus instance, this change would break delivery.

The handlers are open funs in an abstract class, so subclasses may override them. Subclass overrides that carry their own @cf.k_2 annotation also need a look. The same goes for any other code still calling cf.e_2.b().i or k for this activity. If the project uses an EventBus annotation-processor index, it has to pick up @Subscribe on these methods. If registration finds no subscriber methods, EventBus throws at registration time, so a broken index would show up immediately. I'll leave the ki.b_2.a.a logging calls alone, since they aren't part of the bus.

A test should start the activity and post each of the six event types on the default bus. It should check that the matching handler runs on the main thread: for example, that openNewMail is called for CreateNewMailEvent and reload() for ReloadWebViewEvent. It should post a sticky RegisterTokenEvent before the activity is created and check that the token reaches AppPreferences2 once the activity registers. After onDestroy, posting an event should no longer reach the activity, and registering a new activity instance should not fail with an already-registered error.